A phone that signs up to its own account and then pairs with another device still shows its old account afterwards. Once pairing finishes, the phone belongs to the host's account, so it should name the host's email. Anything less leaves the user confused about which account they are in.

When pairing completes, DevicePairJoiner consumes the pairing info, calls fresh(), and returns PairProgress.Paired. Nothing tells the account keeper that the account underneath has changed. A phone that signed up on its own beforehand keeps its cached state, AccountState.Ready with its own email, even though it is now a device of the host's account. The cause is probably stale in-memory state, since the stored account data changes during pairing but the keeper is never asked to read it again.

The narrowest fix is to reload right where pairing succeeds, with AccountStore.keeper?.load(). Keeper may be null in some setups, so the call is optional. Patching the state by hand from the invite would duplicate logic the keeper already has. The test signs both devices up with different emails, pairs them through a code with host approval, and asserts that the phone's keeper state equals Ready with the host's email.